The Proxy fragment has two small readability problems. The Lollipop version check compares the SDK level against a bare number, 21. The local link URL is read with an extra pair of parentheses. Tidy both so the intent is clear to the next reader, and leave behaviour unchanged.

In the fragment's setup, the code turns off the state list animators on `connect` and `connectProxyOther` when `Build.VERSION.SDK_INT >= 21`. The number 21 only means something if you remember that API level. `Build.VERSION_CODES.LOLLIPOP` has the same value, so the comparison gives the same result on every device. Writing it that way names the intent and matches how lint and most Android code write these guards. I'm keeping the `>=` exactly, since the APIs being called need Lollipop or newer. Further down, in the `!Telegram` branch, `getResources().getString(R.string.locallink)` is wrapped in parentheses that do nothing. Dropping them changes nothing about the resulting string or the `ACTION_VIEW` intent.

Both edits only change how the code reads, so no other code needs to change. There is no new logic to test. The only check worth making is that the fragment still builds, and that tapping through with no Telegram proxy still opens the local link as it does today.